Each CBTabela subclass names its frame reference differently: P_2 in the QuadrosTecn table, P01 in the ECommerce and Industria40 tables, P12 in PTrabalho, and so on. These names carry no meaning, and they make it harder to read one table class and then another, or to copy code between them. I want every table class to hold its page frame under one common field name. Behaviour should stay exactly the same. The frame is still looked up the same way, the constructor still returns early when the page is missing, and the headers and columns are built as before.

In this class the constructor looks up the "QuadrosTecn_2" page from fmeApp.Paginas, casts it to Frame_QuadrosTecn_2 and stores it in P_2. If it is null, the constructor returns before cols, the handler or the header are built. P_2 is then used to reach getJTable_QuadrosTecn_1 and getJScrollPane_QuadrosTecn_1. It wires init_handler, adds the TableKeyListener, sets handler.width from the scroll pane width, and installs the GroupableTableHeaderUI on the table header. The suffix in P_2 only echoes the page's "_2" name and adds nothing. The sibling tables use P01 and P12 for the same role, so the name tells a reader nothing they need.

I am renaming the field to plain P here and in the other CBTabela subclasses. The ECommerce, Industria40_i and Industria40_ii tables use P01, and PTrabalho uses P12. There, the comment that mentions P12.cbd_ptrabalho needs the new name too. I considered pulling a shared frame field up into CBTabela. The frame types differ per class (Frame_ECommerce, Frame_Industria40, Frame_IdProm_3, Frame_QuadrosTecn_2), so a common field would need casts at every use. A same-named field in each subclass keeps the static types and changes nothing about lookup. I still need to check that CBTabela itself declares nothing called P, because a subclass field with that name would hide it.

The field has default (package) access, so other classes in the package may refer to P_2 directly. I need to search the package for P_2, P01 and P12 on these table objects and update any such uses in the same pass, or compilation fails. Nothing else moves: the null guard, the column indices, the header entries and the width calculation stay as they are. A compile of the whole package is the main check. After that, a quick smoke test should confirm that each page opens with its header and key listener in place, and that a missing page still leaves started false.